Four layouts cannot be inflated through data binding: ticket_dialog_work_order_complain_done_feedback, ticket_dialog_work_order_detail_charge, ticket_item_check_item_other and ticket_item_work_order_add_report_picture. The binder mapper recognises their layout IDs and even accepts the correct tag, but it still throws an IllegalArgumentException saying the tag is invalid. As a result, the feedback dialog, the charge-detail dialog, the "other" check-item row and the report-picture item crash as soon as they are shown. Each of these layouts should produce its binding object whenever its tag is correct.

In getDataBinder, each layout constant has its own case. The case compares the view's tag against the expected string, such as "layout/ticket_item_check_item_other_0". On a match it returns a new binding implementation. If nothing returns, it throws an IllegalArgumentException whose message reads "The tag for … is invalid. Received: " followed by the tag. For four cases the return statement is commented out and marked "waits:", and so are the matching imports. Those four are LAYOUT_TICKETDIALOGWORKORDERCOMPLAINDONEFEEDBACK, LAYOUT_TICKETDIALOGWORKORDERDETAILCHARGE, LAYOUT_TICKETITEMCHECKITEMOTHER and LAYOUT_TICKETITEMWORKORDERADDREPORTPICTURE. The tag check still passes for them, control falls through, and the code throws the "invalid tag" error for a tag that is in fact valid. The message is misleading, and every inflation of these layouts fails.

The cause is plain from the markers. The mapper was written against four implementation classes that were probably not ready to compile: WorkOrderPicDetailBindingImpl, WorkOrderApplyBindingImpl3, WorkOrderApplyBindingImpl5 and TicketAvatarBindingImpl. The rest of the mapper already follows the usual pattern of matching the tag and then constructing the binding. The fix is to restore those four imports and four returns so these cases match the others.

This only works if the supporting types line up, so that is the part that needs real care. WorkOrderPicDetailBindingImpl is being moved to extend WorkOrderInputBinding instead of WorkOrderPicDetailBinding. A new abstract AvatarBaseBinding is appearing, with fields ivImage, ivAvatar1, ivAvatar2, ivAvatar3, flContainer and footerLayout. Probably TicketAvatarBindingImpl will sit on that base. I still need to confirm that all four implementation classes exist and compile with the (bindingComponent, view) constructor the mapper calls. I could have added stub bindings or returned null for these cases. Null would just push the crash to the caller as a NullPointerException, and a stub would silently bind nothing. Real implementations are the only outcome that makes these screens work.

The class-to-layout pairings look odd, and I should not simply trust them. The complain-done-feedback dialog maps to WorkOrderPicDetailBindingImpl. The report-picture item maps to TicketAvatarBindingImpl, and the detail-charge and check-item-other layouts map to numbered WorkOrderApplyBindingImpl variants. Why those names were chosen is unclear. What matters is that each constructor's view lookups match the IDs actually present in its layout. If they don't, I swap a clear exception for a wrong field or a cast failure inside the constructor.

Callers need a look too. Code that inflates these layouts probably casts the result of DataBindingUtil to a specific binding type. Now that WorkOrderPicDetailBindingImpl derives from WorkOrderInputBinding, any call site that casts the feedback dialog's binding to WorkOrderPicDetailBinding would break at runtime. I should search for usages of each of the four layouts and check that the declared binding type is a supertype of what the mapper now returns. The mismatched-tag path has to stay as it is, so a genuinely wrong tag still throws with the same message.

For tests, I would inflate each of the four layouts through data binding. Each should return a non-null binding of the expected class, with no exception. Where the base exposes view fields, such as the avatar fields on AvatarBaseBinding, I would also check that they point to non-null views. A second test would pass a deliberately wrong tag for one of these layout IDs and assert that the IllegalArgumentException still names the layout and echoes the received tag. That pins down both the restored success path and the unchanged failure path.